The ticket dialog opened from "View tickets" in the wallet shows the film, the seats and the ticket lines, but not the order number, so a customer at the cinema desk has nothing to quote if the code will not scan. It should show "Order no. " followed by the order's number. Separately, the order details screen and the "View all orders" list label orders "Order no.: …", which reads awkwardly. They should read "Order no: …". The wallet tests should hold all of this in place.

The wallet tests currently expect the order details screen and the all-orders list to render the order label as "Order no.: " plus the number, both for the fresh order (audit) and for the older order 900001. The all-orders test also taps that label text to open the details, so the label is both displayed text and a tap target. The ticket-dialog test only checks the title, the seats "A1, A2" and "2 x Adult", then scans the QR image and expects "9O0000" plus the audit number. Nothing checks that the order number appears as readable text on the ticket.

I am updating the expectations to the new wording rather than loosening them to a substring match. Exact strings are what the user reads, so the tests should keep pinning them. The details and list screens probably share one label string resource, and I expect the app's string changes with it. That resource still needs a look, since a stray copy could leave one screen on the old text. The ticket dialog uses a different form, "Order no. " with no colon, so the test must match that exactly and must not reuse the list label. The tap in the all-orders test has to move to the new text too, or it finds no view and fails before the details are checked.

The ticket test should pin that the number shown matches the audit number encoded in the QR code, so the readable and scanned values cannot drift apart. In the browsing tests, the search test also gains a check that the query "the" shows in the open search field. That is probably part of the same round of UI fixes. I will keep it next to the existing title-list assertion.